The shared-state cleanup and broadcast code calls the caches and the state channel through a mix of method names (prune, post). The same operations on these cache-like objects should be reached through one consistent API, so callers behave uniformly and the old names can go away.

Right now the cleanup block in SharedState locks three caches in turn: GlobalData.lockedCache, Dialog.lockedCache and HuffmanCodec.currentView. Inside each lock it calls prune with a byte argument. The meaning of those bytes (75, -80, -97) is unclear, and I keep them exactly as they are. In the broadcast path, message 3 with paramInt1 goes first to SampleState.stateChannel through post, and then to PlayerEntity.modelCache through flushEntries. The comment already says both channels get the same message, so the stateChannel call should use the same operation as the model cache.

I am renaming the calls rather than adding wrappers that would keep prune and post alive. The cache classes probably now expose releaseMarked and flushEntries, and I still need to check that the signatures match: a byte for releaseMarked, and two ints for flushEntries on the stateChannel's type. Any other callers of prune or post elsewhere need a look too. The locking order, the RuntimeException handling and the broadcastCount increment stay unchanged. A test should confirm that a broadcast still reaches stateChannel before modelCache, and that cleanup still releases marked entries in each of the three caches.